The group-management callback in the SMS app refers to helpers under unclear or non-standard names: a view-model scope helper called s0_2.f, a group-dialog helper, a local Unit type and a concurrency launcher package. That makes it hard to read and to keep consistent with the rest of the screen's code. It should use the standard AndroidX and Kotlin names and the project's current helper locations, with the same behaviour for removing a number and renaming a group.

Today SmsGroupManageCallback does two things depending on kind. For kind 0 it takes a SmsGroupMember and opens the remove-number sheet through GroupDialogs. For the default kind it trims the entered title. An empty title selects R.string.phonebook_error_title_required. Otherwise, unless the GroupManageUiState says isBusy, it launches a k0_2 coroutine on s0_2.f(viewModel). The logic is fine. The problem is the vocabulary: s0_2.f is an opaque name for what is really the view model's scope, and Unit and the launcher come from packages that the sibling classes are moving away from. The click listener, t0_2, the dispatching callback and the observer are being moved to ViewModelKt.getViewModelScope, kotlin.Unit, coroutines.CoroutineLauncher and the kotlin.jvm.internal types, so this file has to follow or it will stop resolving.

I rename only what is referenced and keep every call argument the same. The k0_2 construction with mode 2, the null context and the 3 flag all stay, and so do the isBusy guard and the empty-title check. The sheet helper is now reached through AppHelpersKt.showRemoveNumberSheet with the same GroupFlowAction(1, …) argument. It is worth checking that this helper keeps the old signature. A test should pin down three cases: a blank or whitespace-only title gives the required-title error, a busy state launches nothing, and a valid title starts exactly one rename coroutine with the trimmed text.